Several faults in the main map screen. Long-pressing the map to raise an alert crashes when there is no location fix yet. If a phone call cannot be placed, no SMS is sent either, so the alert is lost. The speed readout uses the wrong factor instead of giving km/h. Media players for notes and phrases are never released. A route file whose row already exists stalls the background import queue. A few paths also crash when the service or its chronometers are not ready. All of these should behave sensibly instead.

The direct-alert path reads the position with mi_servicio.googleMap.getMyLocation().getLatitude() and getLongitude(). Before the map has its first fix, getMyLocation() returns null, so this throws. The same pattern appears where the SMS is composed after the call returns with requestCode 45. The code already falls back per axis to mi_servicio.posicionactual when a coordinate reads exactly 0. So I fetch the Location once and read from it only when it is non-null. The doubles stay at 0 and flow into that existing fallback. With no fix at all, the SMS body carries "0.0,0.0", which is still worth sending.

In the alert flow, enviado is set to true before the call is attempted, and the catch is empty. On a device that cannot place calls, startActivityForResult throws, and enviado still claims a call went out, so no SMS is composed. Resetting enviado to false in that catch lets the SMS code that follows run. I also log the exception through bd.crearincidencia, the same way the other catches do. The test should cover both branches. With a calling activity available, ACTION_CALL is started and ACTION_SENDTO follows once the result comes back. With calls unavailable, the ACTION_SENDTO to the configured number goes out at once, with a body that starts with the configured text and the zero coordinates.

The media fixes are small. reproducir creates a MediaPlayer per note with this activity as the completion listener, but onCompletion is empty, so players pile up. reproducir2 does not set a listener at all. I make onCompletion release the player and register it in reproducir2 too. In both methods, I hoist the player out of the try block so the catch can release it on failure. A test can click a note marker, let the looper run past the clip, and check that the shadow player has reached END. The speed line multiplies getSpeed(), which is in m/s, by 4.0. The correct factor for km/h is 3.6. At 10 m/s the debug text should contain "|36.0|".

In Connection_CargarFicheroInf, the first branch can end with creardetalle false, for example when the file's row already exists. In that case the head of listafit_inf is never removed, so probably the same entry is picked again and the chain stops. I remove the head there. In the read-failure catch, the head is already dropped, but creardetalle may still be true. Per the comment, onPostExecute would then drop a second entry and save partial points, so I clear creardetalle there too. I need to check onPostExecute to confirm nothing else depends on creardetalle staying set after a failure.

The test for the queue adds the same route twice, once with a lower-case and once with an upper-case extension. The second file finds its row already present. The test waits for CONFIGURARINF to turn false, which shows the queue drained, and then checks that otra.gpx has a single row with KM above 0.

The remaining guards are defensive. On the route-saving path, cronoparcial and cronobici are paused whenever mi_servicio exists, but either can be null, so I check each before pausing. In the branch that clears the map when Vermunicipio is false, mi_servicio is dereferenced without a check, so I add one. I should look at the other callers of googleMap in nearby code to see whether the same null service can reach them.